The dispatch callback class no longer builds, because it refers to the toast option type, the draw scope type and the navigation destination type by names that probably no longer match the project's current types. The class should compile against the types as they are now declared elsewhere. Behaviour must not change: the toast branch still shows a message with default options, the draw-behind branch still covers the area in half-alpha black, and the fallback branch still reports whether the value is an onboarding screen.

Today `DispatchLambda.invoke` switches on a kind and casts the incoming value for each branch. The toast branch checks the string and calls `ToastHelper.show(message, new ToastOption[0])`. Case 0 casts to `DrawScope` and calls `DrawScope.drawRect$default` with black at alpha 0.5 and mask 126. The default branch casts to `NavDestination` before returning `value instanceof OnboardingComposable`. Those three imports are what break. The related types probably now live under other names, so each use has to point at the type that currently exists rather than at an old alias.

I'll use the names the rest of the project now uses. For drawing, that is `c1.d_2` and its static `drawRect$default`. For the destination cast, it is `b3.a_2`. Both are qualified inline, since the names are unclear and short enough to clash. For the toast options, the empty array becomes `new ToastComposablesKt[0]` with a matching import. That element type looks odd, so I still need to confirm against `ToastHelper.show`'s current signature that it is really the vararg type it expects. If a compatible interface existed I'd prefer it, but the call has to match whatever that signature says. The unused `ToastOption`, `DrawScope` and `NavDestination` imports go away. The comment in the default branch still says the value is a NavDestination and should probably be reworded.

A test should pin three things. The toast kind still shows the message with an empty options array. Case 0 still issues one `drawRect$default` call with half-alpha black and mask 126. An unknown kind returns true only for an `OnboardingComposable` and false for any other destination.